In the service interface, many parameter names don't match the form part they send. `getMoney`'s `@Part("bankcardid")` is named `idno`, and its `terminal`/`deviceid` parts are named `cardNo`/`telephone`. `hbindphoneNow` calls its `mobile` and `code` parts `oldMobile` and `newMobile`. `SSShop` sends `orderid` from a `shopid` parameter. This makes callers easy to get wrong and the docs misleading; one comment even warns about it. I want every parameter to read as what it actually sends, with the wire format and call order unchanged.

Each method here is annotation-driven, in what looks like the Retrofit style. The string inside `@Part(...)` or `@Query(...)` decides what goes over the wire. The Java parameter name is just a local label, and many of those labels are wrong. In `updateBill`, the `balancebillsid` part is bound to `orderid`. `LookStoke` sends `goods` from `shopid`, and `yzPayPwd` sends `payCode` from `tel`. In `SSShop` and `SSShop1`, `orderid` comes from `shopid`. `SSShop` also binds `money` to `price` and `goodsStatus` to `status`. `getCityList` binds `mid` and `token` to `mobile` and `code`. `getNameByCode` binds `mid` and `cardno` to `mobile` and `code`. `getMoney` is the worst: `money`, `bankcardid`, `terminal`, `deviceid` and `mmdid` hold values named `name`, `idno`, `cardNo`, `telephone` and `bankName`. In `hbindphoneNow`, `oldMobile` and `newMobile` feed the `mobile` and `code` parts.

These names look like leftovers from copying one method to make another. Nothing fails at runtime, because the annotations are correct. The cost falls on whoever reads or calls these methods. Someone filling in `getMoney` from the names would pass a bank name where `mmdid` is expected. The `LookStoke` Javadoc even has a sentence explaining that `shopid` really goes out as `goods`. That sentence is a workaround for the bad name, not real documentation.

My fix is to rename each parameter to exactly its part name, so `@Part("x") RequestBody x` throughout. I considered picking more descriptive names, such as `bankCardId` or `terminalType`. But the part name is the one identifier that is guaranteed to match the server contract. It also keeps the whole interface in one predictable pattern. I'm also not changing any annotation values, because that would alter the request, and the goal is to describe it correctly.

Parameter order must stay exactly as it is, because Java callers bind arguments by position. That is why only the names change. For example, `yzPayPwd` keeps `payCode` before `token`, and `getNameByCode` keeps `token` last. Swapping any two `RequestBody` arguments would still compile but silently send wrong data, so I leave the order alone. The `@Query("actionId")` parameter and the `image` list in `SSShop` already match their roles and stay untouched.

Alongside the signatures, the docs need updating. In `yzPayPwd` the `@param tel` tag becomes `@param payCode`. The `LookStoke` comment loses its sentence about the `shopid`/`goods` mismatch, while keeping the note about the raw `Msg` return. Java call sites don't need to change, since parameter names aren't part of the call. However, if any Kotlin code calls these methods with named arguments, it would break. That is worth a quick search before I finish.

For verification, compiling the project covers most of the risk. A stronger check would be a test that builds a request for a method like `getMoney` through the service proxy. It would pass distinct marker bodies and assert that each lands under the expected part name in declared order. That pins down that the rename left the wire format intact. It would also catch any later reordering that the compiler can't see.